The welcome sign-up view model no longer builds against the current networking and result layers. It refers to result wrappers, an offer-filter helper, an exception type and an HTTP client accessor that are not the ones the rest of the app now uses. Its error branches test the caught exception against types that do not match what the repository really throws, so HTTP errors and connectivity failures are never turned into error state. I want it to compile, to turn real HTTP and network failures into user-visible errors (including the default-language retry on a 404), and to let the screen observe those errors.

Today the view model loads two things in parallel coroutines: the rewards program details and the sign-up program details. Each result is wrapped through `ResourceFactory.from` into a `ResourceCompat` before `data` is read. Offers are filtered through `ProgramsUtils.filterOffersByTypes`. On failure, each catch block checks `ex is ApiException2` to parse an HTTP error body through `ApiClient2.getHttpClient().fromHttpException`. It also checks `ex is ViewUtils` to build a generic error through `getHttpClient().fromException`. The role of `ViewUtils` as an exception type is unclear at best. Either way, neither check lines up with what the repository calls raise.

The root cause is that this file still points at an older shape of the shared layers. Other call sites, such as the init-application coroutines, now catch `retrofit2.HttpException` and call `ApiClient2.fromHttpException(e)` directly, and they use `app.core.result.Resource` with `Status2`. I am bringing this view model in line with them. HTTP failures become `HttpException` and connectivity failures become `NetworkException`. Both parsers are called statically on `ApiClient2`. Offer filtering goes through `OfferFiltersKt.filterOffersByTypes`. I wrap each successful payload with `Resource.success`, casting to the nullable DTO, so the existing `data != null` guard still decides whether to post content.

I considered keeping a thin compatibility wrapper so `ResourceCompat` and the old accessor would still resolve. That would leave this file diverging from every other caller and keep the type mismatch in the catch blocks, so I am dropping it. The constructor hands in `onMessage` and `onClose` as callback reference objects, while the view model stores plain function types. I assign them with an unchecked cast rather than changing the constructor signature, because the callers are probably shared with other screens. The risk is a `ClassCastException` at construction time if the object passed in is not actually a function. I still need to check what the callers pass.

`errorState` has to become public so the fragment can observe the `OneShot<ErrorResponse>` events directly. Until now nothing outside the class could see them.

The error-handling behaviour itself should stay as it is. When `languageCode` is non-empty and the parsed response code is "404", the load is retried with the default language. Otherwise the error is posted. A `NetworkException` in the rewards path posts an error only if `signUpFailed` is false. The sign-up path mirrors this with `rewardFailed`, so a shared outage should not produce two error events, at least whenever one path has failed before the other posts. The rewards list is still cleared and refilled in place, because the sign-up path posts the same list and must see current offers. A null payload from either call still falls through without posting content.

Tests should pin down several cases for both loaders:
- An `HttpException` whose parsed code is "404", with a non-empty language, triggers the retry and does not post to `errorState`.
- A non-404 HTTP error posts exactly one `OneShot`.
- A `NetworkException` posts an error when the other load has not failed, and posts nothing once it has.
- A successful rewards load posts the filtered offers, sets visibility to 8, and leaves the shared `rewards` list instance unchanged.
- Construction with real lambdas for `onMessage` and `onClose` does not throw.